The review mode step has no way to produce a working screen. Its scope holds its dependencies but cannot build anything from them, so the step plugin cannot get a router for the screen. The screen should be built from those dependencies, so that it shows the worker's dialogs and tells the worker when it goes away.

Right now ReviewModeScopeImpl only stores its ReviewModeDependencies. The step plugin calls createReviewModeScope(...).getRouter() and needs a router back, so the scope needs a getRouter method. The new ReviewModeInteractor and ReviewModeRouter need a ComposeRootView, the mutable event stream and the modal factory. ReviewModeDependencies gets getters for the view group, the event stream and the modal factory. I build the view from the view group's context, not from any other context. That way the modal, which uses the view's context through C().getContext(), lives in the same hierarchy as the container the plugin passes in.

I call ComposeRootView with null attrs and the default mask 6. The view doubles as the interactor's ComposeRootPresenter, which is why the same instance goes to both constructors. The dependencies also hold a content view helper and probably a view model that I leave unused here. They still need a look to see where they get wired. A test should pin down three things: getRouter returns a router whose view is built in the container's context, detaching the interactor emits ReviewModeEvent.Detach on the shared stream, and showDialog forwards to the factory.